When the home screen is already open and the user taps a push notification, the click is reported to the push SDK with the wrong message id. It uses the id from the push that first opened the screen, or nothing at all if the screen was opened normally. The tapped message is never reported. Every tapped push should report its own message id, whether the tap starts the screen or reaches a screen that is already running. Click statistics for pushes depend on this. A test should confirm it by tapping two pushes in a row.

BaseActivity calls handleAgooPushClick from both onCreate and onNewIntent. That method reads "extra_agoo_push_message_id" from getIntent() and passes it to TaobaoRegister.clickMessage when it is not empty. In onCreate this is correct. In onNewIntent, though, the activity's own intent is still the one it was created with, because onNewIntent only calls super and does not call setIntent. So a second tap on an open MainActivity reports the first message id again. If the activity started without a push, the id is empty and nothing is reported.

One option is to call setIntent(intent) in onNewIntent before the handler runs. That would change what getIntent() returns for every subclass, and some of them may rely on the original intent. That still needs a look. The narrower fix is to make the handler take the intent as a parameter. onCreate passes getIntent() and onNewIntent passes the intent it receives. The empty-id check stays as it is, so a plain relaunch still reports nothing. The doc comment is still accurate.

For the test I shadow TaobaoRegister.clickMessage with a static shadow that records message ids in order, and register it only on this test through @Config(shadows = ...). I send two agoo pushes, "m-1" and "m-2", through TaobaoIntentService. After each one I wait until the notification count matches. Then I take each notification's content intent and match it by its message-id extra, because the order of getAllNotifications may not follow arrival order. After that I build MainActivity with the first tap, call setup, then deliver the second tap with newIntent. The recorded ids must be exactly "m-1", "m-2". The current code would record "m-1" twice.

One edge case is that the recording list is static and the test never clears it. It is probably fine only while this is the only test that uses the shadow, so I should keep an eye on that. The setup steps (clearing ActivityStack and NotificationService, NativeHost.startApp, storeLogin) follow the existing notification test, so the push is rendered the same way.